The history list adapter is hard to read and maintain. It holds entries in a raw `Vector` and casts every element to `HistoryEntry`. It keeps a field that appears unused, fetches the same entry twice per row, and builds the result label through a `StringBuilder` chain. I want it tidied so it reads plainly, with no change to what the history rows show or how many there are.

Today `HistoryAdapter` stores `entries` as an untyped `Vector`. So `getView` casts `entries.elementAt(i)` to `HistoryEntry` twice: once into a vaguely named `s`, and again to set the expression text. The result label is assembled as "= " plus `formatResult(replaceTrig(s))` with an explicit `StringBuilder`. `getCount` is written as `-1 + entries.size()`, and `getItemId` casts `i` to `long` even though widening is implicit. There is also a `LayoutInflater inflater` field that looks unused. Before dropping it I need to confirm nothing assigns or reads it, the constructor included. Typing the field as `Vector<HistoryEntry>` removes the casts. I should check that whatever the constructor pulls from `historyStore` is typed to match, so I don't trade casts for an unchecked assignment.

This is meant to keep behaviour identical. The expression is read once into a well-named local and used for both the text view and the evaluation. Plain string concatenation gives the same "= " prefix, and `entries.size() - 1` is the same arithmetic. The save and restore of `calculator.hasError` around evaluation must stay untouched. A test should pin the row count, that each row shows the stored expression and "= " followed by the formatted result, that item ids equal positions, and that `hasError` keeps its earlier value after a row that evaluates to NaN.